The genre tab's observer reads the search text from a different shared library view model property than the one the genre fragment now observes and passes when it loads data. Because of this, new genre lists and the "not found" message can use stale or missing text. The genre tab should use the same current value as its fragment and as the album and folder tabs.

The genre observer reads `searchQuery.d()` from the shared `LibraryViewModel` in three places. It does so when a fresh list arrives and is passed to `buildGenreList`, when it checks whether a query is set for an empty or null list, and when it formats `message_search_not_found` with that text. The fragment side now observes `configLiveData` and `mediaLiveData`, and `loadData` passes `mediaLiveData.value` as the second argument to `buildGenreList`. The album and folder observers are moving to `mediaLiveData` in the same way. If the genre observer keeps reading `searchQuery`, the initial load and later rebuilds would probably filter against different values. I could keep `searchQuery` as an alias instead, but two holders for one value can drift, so I point all three reads at `mediaLiveData`. The fragment's `sharedViewModel` and `genreViewModel` are no longer private, and the observer depends on reaching them.

The branches stay the same. A non-empty list yields an empty message. An empty or null list with a null or zero-length value shows `empty_list_message`. Otherwise the value is embedded in the not-found text. The casts to `String` and `CharSequence` assume `mediaLiveData` holds a string, which I still need to confirm. A test should check all three message cases and that a newly arrived list is built with the current `mediaLiveData` value.